The generated view-binding classes look up views through small helpers in a package named `a0`. The helpers have inconsistent names: `ViewFinder`, `ViewChildFinder` and `ChildViewFinder`. This scatters one concern across unclear, duplicated utilities. The reset-password binding should use the standard androidx view-binding helper, as the other binding classes will, so every binding relies on one shared, well-known lookup and the ad-hoc helpers can eventually go away.

Today `ActivityResetPasswordBinding` calls `ViewFinder.find(rootView, id)` for five views: the two password edit texts, the `NestedScrollView` form, the submit button and the toolbar. Each call assigns the result without a cast. A null result breaks out of the `missingId` block, so the first absent id in the listed order is the one reported. Other binding classes reach the same kind of lookup through variously named `a0` classes, usually with `findChildViewById` and an explicit cast. I want them all on `androidx.viewbinding.ViewBindings`. I keep this file's uncast `find(rootView, id)` form and swap only the owner class. That means I still need to confirm that `ViewBindings` offers a `find` entry point with the same inferred return type and child-of-rootView search scope. If it doesn't, I would switch to `findChildViewById` with casts like the other bindings.

Nothing else in the block changes: the ids, their order and the null checks stay as they are. I also need to check that the module depends on the viewbinding artifact and that no other class still imports `a0`. A test should pin down two things: a layout with all ids binds, and removing a view reports the first missing id in the listed order.